The message detail screen does not read clearly and does not line up with the rest of the app. Its blocking-dialog callback is an anonymous class of a type called `d`, with a method `a` that calls `c()` on the dialog. Nobody can tell from these names that this is a cancel listener that dismisses the dialog. The logging, date and density helpers are imported from a `log` package. Sibling fragments import the same helpers from other packages. The screen should use the dialog library's readable listener and methods and the app's single shared helper set, and its behaviour must not change.

The fragment shows a blocking dialog through `BlockDialog.show` before it loads a message detail. It passes an anonymous `d` whose `a(DialogPlus)` calls `dialog.c()` and then `onBackPressed()` on the activity, so a cancel closes the dialog and leaves the page. The success and error callbacks of the subscription also call `dialog.c()` first. A failed response only shows its message, and a thrown error is logged with `Logger.d` and toasted. When content renders, the fragment builds layout params with a 12 dp margin from `DensityUtil.dp2px`. It sets the time label with `DateUtil.format("yyyy-MM-dd hh:mm", …)`. All three helpers come from `com.gx.tjyc.log`.

I can't tell what `d`, `a` and `c` stand for from their names. Matching them against how they are used, they are the library's `OnCancelListener`, its `onCancel` callback, and `DialogPlus.dismiss()`. The helper imports are a separate problem. This file uses `com.gx.tjyc.log`, and other fragments use `com.gx.tjyc.tools` or `com.gx.tjyc.common` for classes with the same names. The app should have one home, `com.gx.tjyc.util2`, with consistent method names: `Logger.debug`, `DensityUtil.dip2px` and `DateUtil.formatTimestamp`.

I could add local wrappers or aliases that keep the short names and forward to the readable ones. That would keep two vocabularies alive, though, and the other fragments already move straight to `OnCancelListener` and the `util2` classes. So I rename at the call sites and keep the logic exactly as it is. That covers the same three dismiss points, the same `onBackPressed()` after a cancel, the same toast and log on error, the same 12 dp margin and the same format pattern string. The only edits here are to imports and method names. Control flow stays as it is.

Other code has to agree. `BlockDialog.show` must accept an `OnCancelListener`, and I still need to confirm that in its current signature. The `util2` classes must expose `debug`, `dip2px(Context, float)` and `formatTimestamp(String, long)` with the same semantics the old helpers had. That matters most for the date formatter, which must accept whatever type `getCreateTime()` returns and produce the same output. The other fragments that import from `tools`, `common` or `log` move to `util2` as well. After that, the old packages can probably be removed once nothing references them.

A test should show that each path dismisses the dialog exactly once: success, failed response, thrown error and user cancel. It should show that a cancel also triggers back navigation. It should check that the content margin is still 12 dp converted per density, which is 36 px at 3x according to the existing comment. It should also check that the time label text is unchanged for a fixed timestamp compared with before the rename, so any difference between the old and new date helpers surfaces.